The history screen's result handler no longer matches the fragment it serves. HistoryFragment now holds a `BillingHolder` for preferences, a Play Core `ReviewManager` in `adManager`, and standard Firebase and AndroidX types. The listener still expects a different preferences helper, a `reviewManager` field, and task and review types the fragment does not use, so the two don't fit together. Returning from an opened video should again count taps, show a loaded interstitial, and at the right points ask for a Play Store review. The counting behaviour must stay exactly as it is.

The listener plays two roles. As an activity-result callback, it reads the "tapsToRate" counter from the fragment's `sharedPref`. If the value is below 10 and not 1, it stores the value plus one, shows the interstitial if one is loaded, and then loads the next one. Otherwise it resets the counter to 2 and, if a fragment field is set, asks the review manager for a review flow. As a completion listener, it takes the `ReviewInfo` from a successful task and launches the review flow on the host activity. A failed task is ignored. Today all of this is written against `SharedPrefHelper`, `PackLookupAction`, `KotlinIntrinsics`, and local `Task`, `OnCompleteListener` and `ReviewInfo` types. It also reads odd members: a field `Z`, a method `a0()`, and `reviewManager`.

The fragment has moved on. It declares `sharedPref` as `BillingHolder<*>` and `adManager` as a `ReviewManager` built by `ReviewManagerFactory.create(requireContext())`. Its `activityLauncher` is now registered with `ActivityResultContracts.StartActivityForResult()` and passes this listener with mode 0. Before, it used an empty lambda, so the ad and review logic never ran. That makes this listener the live handler, and it has to speak the fragment's types.

So I am retyping the listener rather than changing its logic. The Kotlin null checks go to `kotlin.jvm.internal.Intrinsics`. The tasks come from `com.google.android.gms.tasks`, and the review types come from `com.google.android.play.core.review`. The preferences holder becomes `BillingHolder`. The counter is read through its `secondary` member cast to `SharedPreferences`. That member is probably where the holder keeps its preferences, but I still need to confirm it and check that `setTapsToRate` exists on `BillingHolder`. The "is the view still around" check becomes `getView() != null`. The host activity comes from `requireActivity()`.

The code offers an alternative: keep thin local wrappers named like the old types and adapt them to Play Core. That would mean a second layer that only forwards calls. It would also hide the fact that the fragment already hands over a real `ReviewManager` and that `ReviewManager.launchReviewFlow` takes an `Activity` and a `ReviewInfo` directly. Renaming the fragment's `adManager` to `reviewManager` would also read better. That is a change to the fragment's public surface, though, and other code may rely on it, so I read `adManager` here and leave the exception message strings as they are.

The edge cases must not shift. A stored 0 goes to 1 with an ad. 1 triggers a review and resets to 2. Values 2 through 9 show ads and count up. 10 or above triggers a review again. The counter still increments when no ad is loaded, and it resets to 2 even when the view is null and no review is requested. `throwUninitializedPropertyAccessException` still guards each read of a lateinit field. `FlowCallbacks.HISTORY_REVIEW_DONE` stays the completion listener for the launched flow. Because `onComplete` runs after the request resolves, the fragment may already be detached. In that case `requireActivity()` would throw, which I should keep in mind.

A test should pin down the counter sequence from 0 through 10, including the reset to 2. It should check that an unloaded ad still advances the counter, and that a loaded ad gets shown and a new one loaded. It should check that a null view resets the counter without calling `requestReviewFlow`. Finally, it should check that an unsuccessful task never calls `launchReviewFlow`, while a successful one launches with the task's `ReviewInfo`.